The request coroutine and the code around it refer to the mutable state holder and the state-producing scope only by short, unclear names (de2, y03). Readers cannot tell what these types are. They should carry descriptive names across the codebase so the coroutine's role is readable.

RequestCoroutine holds a client typed as de2. When it resumes without a failure, it casts the scope to CoroutineScope and builds a y03 from the client and that scope's coroutineContext. It then hands that producer to item. The names say nothing. Elsewhere de2 is built with a value and has a readable and writable value, so it is a mutable state holder. y03 wraps that state together with a coroutine context for item to produce into, which makes it a produce-state scope. I am renaming both types project-wide rather than adding aliases, so only one name exists for each. This is a pure rename and the control flow stays the same: resumed is still set before item.h is called.

The comment that names y03 has to follow the rename. Every other user needs updating too: DeviceStore, ReviewActions, PreviewsScreen, PhoneExportUiKt, and the Java test that constructs the state and casts the producer. The test should still confirm that the producer's getClient returns the same client, and that resuming after a suspension completes once without calling item again.